Removing a photo from a vehicle in the admin screens is out of step with the other admin photo and vehicle actions. It still calls the old detail-update method on the view model, and it cannot be started the way the upload, set-primary and delete actions are. It should match them so it works again.

Today `removePhotoJob` sets `savingState` to true and calls `repo.api.deleteVehicleImage`. It then shows the response message, or "Photo removed.", and hands `r.data` to `updateDetail`. Any exception becomes `showMessage(repo.errorMessage(e))`, and the flag is cleared in `finally`. The sibling actions are moving to one set of view-model calls: `showMessage`, `saveVehicle` and `loadVehicles(true)`. So `updateDetail` should become `saveVehicle`. I still need to check that `saveVehicle` accepts a null `data` the way the old call did.

The upload, set-primary, delete and save actions each get a small class that extends `AdminLaunchBlock` and overrides `run`. I'll give photo removal the same kind of wrapper instead of making the extension public or moving the logic into the view model. That keeps every action launched one way. The wrapper's constructor takes a `Continuation<*>?` it never uses. I'll copy that to match the siblings, though its purpose is unclear.

A test should check three things. A successful delete shows the server message, or the fallback, and stores the returned vehicle. A failing call shows the error text. In both cases `savingState` ends up false.